The OkHttp compatibility layer's V4 implementation is written against types with unclear short names (ta.c0_2, ta.e0_2, ta.x_2, ib.g_2, za.e_2 and similar) instead of the public OkHttp 4 and Okio types. That means it cannot be built or used against a normal OkHttp 4 dependency, and nobody can tell what it does without guessing. V4 should expose and use the real types: request and response bodies, media types, byte strings, connection specs, calls and clients. Its behaviour should stay the same, so callers keep building bodies and clients for the 4.x line.

V4 builds request and response bodies through single-letter static methods on c0_2 and e0_2, taking a g_2, a String or a byte[] plus an x_2. Its default connection specs are l_2.k and l_2.j. It gets the client by casting the call to za.e_2 and calling j(). The class comment says V4 takes content first and media type second. That matches OkHttp 4's Kotlin-companion factories, which Java can call as ResponseBody.create(content, mediaType) and RequestBody.create(content, mediaType). So each overload maps onto the matching public create for ByteString, String and byte[]. The connection specs are harder to read. V3 pairs l_2.k with what it now calls MODERN_TLS, so l_2.k is probably CLEARTEXT, and the remaining l_2.j is probably COMPATIBLE_TLS. I'll keep that order, CLEARTEXT first.

For getClient, V3 has no public accessor and reads the package-private "client" field reflectively. In 4.x, okhttp3.internal.connection.RealCall is a public class with a public client property, visible from Java as getClient(). A direct cast is simpler and checked at compile time, so I'll use it instead of copying V3's reflection. The cost is that it depends on an internal package that OkHttp doesn't promise to keep stable. The cast also still throws ClassCastException for any Call that isn't a RealCall, such as a wrapper or a test double. I'll say so in the Javadoc rather than hide it, because it is the same contract the code has today.

This can't be done in V4 alone. INetworkCompat's IClient, IRequestBody and IResponseBody signatures have to move to the same okhttp3 and okio types, or V4 won't compile. V3 needs the same treatment with its media-type-first overloads. OkHttpFactory's builder types for interceptors, dispatcher, Dns, EventListener.Factory and TlsVersion, plus the logging interceptor, need it too. I still need to look at any other callers of these interfaces to make sure they agree.

Tests should check four things. A V4 request body and response body built from each of the three content kinds keeps both its bytes and its contentType. defaultConnectionSpecs returns exactly CLEARTEXT then COMPATIBLE_TLS. getClient, given a call from client.newCall(request), returns that same OkHttpClient instance. A non-RealCall Call makes getClient throw ClassCastException.